In the side menu, the Friends and Facebook check-in rows never become disabled, even when the conditions meant to switch them off are met. For example, the Friends row should be off based on the default account's vehicle, and the check-in row outside demo mode. Users can tap rows that should be greyed out.

The enabled check in the menu adapter compares `type` against ITEM_SUBTYPE_FRIENDS and ITEM_SUBTYPE_FBCHECKIN. Those constants are subtype values. `type` is probably the row's general kind, not its subtype, so these branches probably never match. The Friends logic looks up the default VIN through LoginDataInterface, and the check-in logic runs only outside demo mode. Because the branches never match, neither rule has any effect. I'll compare `getItem(position).subtype` in both branches instead. I won't change how `type` is computed, since the earlier branches of this method still rely on it. It's worth a quick check that every item getItem can return here has a meaningful subtype.

Separately, the open listener that SideMenuCreator registers after the adapter exists replaces the one pointing at the class itself. That means the class's own onOpen no longer runs. That listener should call SideMenuCreator.this.onOpen() before hiding the notification count and refreshing the adapter.

A test should check that isEnabled returns false for the Friends row under the conditions that return false for it. It should do the same for the check-in row outside demo mode, and confirm that other rows are unaffected.